BlockAssistant is a bare holder of four loose public ints: startCol, startRow, rowSpan, colSpan. The drag code cannot get a real cell block from it, one tied to a workbook and sheet. It should be the same block the rest of the paste code uses, and still answer getColSpan().

Today BlockAssistant holds four public ints and has a getColSpan() that returns colSpan. It has no constructors and no link to a workbook or sheet. The sibling holders RangeAssistant, CellRange and PasteAssistant have the same problem. Each is being turned into a subclass of CellBlock, with three constructors: a no-arg one, one taking book, sheet and inclusive start/end row and column, and one taking an AppContext, book, sheet, a CellRange grid and a multi flag. I am doing the same here, so all these holders share one block model instead of drifting copies. I am not keeping separate fields and converting between them.

I am dropping BlockAssistant's own startCol, startRow, rowSpan, colSpan and its getColSpan() body. The javadoc will point to getColSpan(), so CellBlock probably needs to supply that accessor; I need to check that it does. I also need to check that drag callers that write the old public fields still compile against CellBlock. I am adding a serialVersionUID because CellBlock is probably Serializable. A test should build a BlockAssistant from start/end bounds and check that getColSpan() gives the inclusive width.